Several DAO methods declare a local SQL string but then pass a second hard-coded copy of the same SQL to the JDBC call and the debug log. The two copies can drift apart, so the text that is logged may not be the statement that actually runs. Each method should have one source for its SQL.

In the GroupsDao method that updates a group's status, sqlQuery is assigned "UPDATE GROUPS SET STATUS = ? WHERE GROUP_ID = ?". The method never uses it. The debug message and the jdbcTemplate.update call each repeat the literal on their own. If someone edits one copy, the log stops matching what runs, or the variable is left out of date. AdmAppProfileDao, AdmSmsTemplatesDao and ServiceErrorsDao have the same pattern. I'll fix all of them together, each passing its existing sqlQuery to queryForObject, query or prepareStatement.

I'm keeping the existing local variables rather than moving the SQL into class constants. That keeps the change small, and each string already sits next to the place that uses it. Since the variable is effectively final, the anonymous PreparedStatementCreator in ServiceErrorsDao can capture it. The SQL text, the parameter arrays and the Types.INTEGER hints stay exactly the same, so behaviour should not change. A test can confirm that the update still runs with status and id bound as integers, and that the logged query equals the executed SQL.